The LevelScreenTest and MenuTest suites each reset saved player progress by hand, copying the same preferences-clearing code. Progress reset should live in one shared test helper, so the preference name and flush behaviour cannot drift apart between suites.

In LevelScreenTest, the start helper waits for the loading screen to finish. Then, on the render thread through run, it gets Gdx.app.getPreferences("platformer.progress"), clears it, flushes it, and only afterwards sets ammo and opens a LevelScreen. MenuTest's show helper repeats the same three lines before setting levelReached. The duplication is the problem. The preferences key is a literal string in both places, so a rename or a change in how progress is stored would have to be found and fixed twice. A missed copy would leave stale progress that leaks between tests.

TestGame already holds the shared statics (game, run, waitFrames), so I put a static clearProgress there. It has to be called on the render thread, like the original code, so both suites keep calling it inside run. Once it is moved, LevelScreenTest no longer needs its Gdx import, while it still uses Preferences elsewhere. MenuTest drops both imports. Behaviour is unchanged, so the existing tests that depend on a clean progress state cover it.